The sign-in library's sliding dialog cannot be closed from the shared function-reference dispatcher (case 16), or by the shared animator listener when its closing animation ends. Both callers need entry points on the dialog so those paths can move into the build.

Right now the sliding dialog f_2 has j(reason), which just calls collapse(), plus the swipe and tap handling. The dispatcher's case 16 calls k() on it, and the animator listener's kind 4 needs a static f taking the dialog. Neither member exists, so those paths cannot compile and have to stay in the merged file outside the build. From the call sites alone, both look like closing. I'll make k() collapse the dialog the way j does. I'll make f a @JvmStatic companion function that dismisses it, since it runs after the closing animation has ended. Animating again at that point would make little sense. All of this is inferred, so the class doc should call it a guess.

Beyond this file, case 16 moves into ImmediateAccountsRetriever, TargetAnimatorListener gains kind 4, and the merged-file comments change. A test should check that k() collapses the dialog the same way j does. It should also check that an animation ending with kind 4 dismisses the dialog.